Formatting and small helper functions are scattered across several packages with overlapping names, so view models import the same kind of helper from different places. The history detail screen should use the shared, consolidated helpers, with its playback and amount display behaving as before.

HistoryDetailViewModel gets its `handler: Handler` property through a delegate function also called `handler()` from app.delegates, and imports an extension-style `format` from app.formatting. Elsewhere the same cleanup routes amount formatting and boolean helpers through app.util.AmountFormatter. So this file should use that object's `formatDouble` and a main-thread handler delegate from app.threading. Giving the delegate a distinct name probably also removes the confusing overlap where a property named `handler` is declared with a function of the same name.

I keep the property delegated rather than constructing a Handler inline, so that initialisation timing stays the same. The lazy playback scheduler reads stepsCount when playback starts and probably relies on this handler. Any `.format()` calls elsewhere in the file still need checking, because they must become `formatDouble(x)` calls, with `?.let` where the value is nullable. A test should confirm that playback still posts to the main looper and that formatted amounts in the history details read exactly as before.